The fields and runnables in MainActivity have cryptic, vowel-stripped names: PosiadamGDPCo, DPosiadamTtl, URPosiadamLn, DispPosiadamDg, GDPcos and others. They are hard to read, and their purpose has to be guessed. I want them renamed to clear, descriptive names, with behaviour unchanged, so the GDPR and dialog logic is easier to follow and maintain. The tests that read these fields must keep passing.

MainActivity keeps the GDPR code, the dialog title, text and link, and a direct link in package-private String fields. Their names are abbreviated to the point of being unclear. URPosiadamLn feeds the runnable that opens a link in a view intent. DPosiadamTtl, DPosiadamTxt and DPosiadamLn feed the alert dialog. GDPcos holds the list of GDPR country codes. I'm renaming them to say what they hold: PosiadamGdprCode, DialogPosiadamTitle, DialogPosiadamText, DialogPosiadamLink, DirectPosiadamLink and gdprCountries. The handler becomes PosiadamHandler. The runnables become OpenDirectPosiadamLink, ShowPosiadamDialog, ShowPosiadamNoInternetDialog and ShowPosiadamAllElements. I keep the "Posiadam" prefix so the rename stays small. This is a pure rename, with no change to logic, strings or the country list.

MainFlowTest reads these fields directly. Its startWith helper idles until PosiadamGDPCo is set, and the flow test checks each parsed value. Those references have to move to the new names, or the test won't compile. The assertions themselves stay the same: "0:FR" and the two links, title and text from the first answer, and "0:US" when the answer has no second line. That way the test still confirms the parsing behaves as before. I should also search for any other references to the old names elsewhere in the project, such as other tests or layout-driven code.